The driver's profile screen can show the wrong date of birth. When the server sends the date as midnight UTC (for example 1988-03-14T00:00:00.000Z) and the phone is set to a zone such as Asia/Kolkata, the screen shows the day before. It should always show the calendar day the server sent, whatever the device's time zone. Separately, uploading a new profile picture from a screen that doesn't listen for picture changes should not crash. The new picture should still be kept. Both cases need tests so they don't come back.

Today formatDisplayDate in ProfileFragment parses the server time as UTC and formats it back as UTC text. It then re-parses that text with a formatter set to the "BST" zone and formats the result in the default zone. In Java, "BST" is probably not British Summer Time but a fixed zone ahead of UTC. Re-reading "midnight" there lands on an earlier instant, and in Kolkata that instant is still the previous evening, so 14 March shows as 13 March. The upload callback has a second problem: it calls listener.onProfileImageChanged() with no check. When the fragment's host isn't a listener, listener is null and the success path throws before the picture is refreshed.

For the date, I'll re-parse in the default zone, TimeZone.getDefault(). Then the wall-clock date produced in UTC is read back as the same wall-clock date locally, and it formats to the UTC day in any zone. I could format the UTC-parsed date directly with a UTC formatter, but keeping the existing two-step structure and only changing the zone keeps the change small. I'll update the method's comment to match. For the upload, I'll guard the listener call with a null check. The saved image URL and the Glide load still go through. I'll also make rootLayout an instance field instead of static, so one fragment's view isn't shared with the next.

The date test sets the default zone to Asia/Kolkata and has the fake server return a midnight-UTC dob. It opens the profile from HomeScreen and checks that the screen text contains "Mar 14, 1988". Both the default zone and the fixture's plain "1988-03-14" value must be restored in a finally block, or later tests will inherit them.

The upload test hosts ProfileFragment.newInstance(loginResponse) in a bare FragmentActivity, so no listener is attached. It registers a content URI stream and calls uploadImage. It then waits for the login response's image URL to end with face.jpg, which shows the picture was kept. It finishes with Host.settle(), so the remaining callback work probably runs inside the test and any crash from it fails this test rather than a later one.